In the main shell, the Updates and Discover tabs show only their bar and an empty body. The screens for those tabs exist but are not connected to navigation. Wire them in so Updates lists new chapters and Discover lets people search and browse. Tapping a chapter should open the reader, and tapping a work should open its title page with the right tab remembered for returning. An empty Updates feed ("All caught up") should offer a "Browse" button that leads to Discover, so the empty state isn't a dead end.

Right now the NavHost in MainShell renders `Tabbed(tabs[1]) {}` for UpdatesRoute and `Tabbed(tabs[2]) {}` for DiscoverRoute. A comment marks this as an interim stage while the screens are joined. Library and Account already host real screens. Library sets `returnTab.value` before navigating to WorkRoute so the title screen knows where the user came from. I want Updates and Discover to follow that same pattern rather than invent their own.

For Updates, I pass UpdatesScreen three callbacks. A chapter click navigates to ReaderRoute with the workId and `chapterKey(chapter)`. Opening a work records `tabs[1]` as the return tab and navigates to WorkRoute. A new `onBrowse` switches tabs with `nav.navigateTab(DiscoverRoute)`. I use navigateTab rather than a plain navigate so it behaves like a tab switch and doesn't push Discover onto the back stack. For Discover, opening a work records `tabs[2]` and navigates by `work.id`. Discover also needs the shared `query` state so that a query set elsewhere, probably from a genre or search tap, gets picked up. It must be cleared through `onQueryConsumed` so it doesn't re-fire on recomposition. With both tabs wired, the interim comment goes away, and I need to add imports for both screens.

In UpdatesScreen, the empty state now stacks the bell icon and a "Browse" SecondaryButton in a centred Column. I also switch the EmptyState arguments to named ones for clarity. The test for the empty library should click "Browse" and assert that exactly one "browse" navigation was recorded. That pins the wiring of the new callback.